The attendance view-model factory depends on a repository type from the `com.app.sales` feature package. That ties the `app.attendance` code to another feature's classes. The factory should accept a repository type that lives in the attendance code itself, so the attendance screens build and work without the sales feature.

Right now `AttendanceViewModelFactory` stores a `Context` and an `AttendanceRepository` imported from `com.app.sales.feature.attendance.repository`. Both come in through its constructor and are exposed as public final fields. That import is the only thing tying this factory to the sales package. Everything else it uses comes from `app.attendance`, `android.content` or androidx. I want the dependency to point at a type inside the attendance tree, `app.attendance.base.Placeholder`.

I'll keep the factory's shape and only change the declared type of the `repository` field and constructor parameter. Dropping the repository would mean reworking every caller and every view model that reads it. Keeping the same arguments means call sites only change what they pass in.

Other code still needs a look. Anything that constructs the factory, and the factory's create logic, probably uses the repository's members, and those must exist on the new type. A test should construct the factory with a `Placeholder` and check that the view models it creates receive that same instance.